The load path's continuation class still depends on Kotlin's internal coroutine runtime types. Sibling continuation classes are moving onto the project's own continuation base type. This one should follow, so the project's suspend machinery no longer needs those internal runtime classes.

Right now ResumableContinuation extends kotlin's ContinuationImpl and its constructor accepts a kotlin Continuation. It holds load's spilled locals (context, collector, results, flags) plus the owning QuranDataRepository. SuspendingInvokeContinuation and SuspendContinuation3 now subclass it, so its parent type decides what they inherit. I will rebase it onto the same project base type its siblings use and narrow the constructor parameter to match. I will also drop the two kotlin imports. I will assign owner before calling super, the way FlowCollectContinuation2 does. That needs a Java language level that accepts statements before super(), so the build settings still need a look.

The invokeSuspend override must still match the new base's abstract signature. Some siblings take different parameter types (ContinuationPair takes Continuation2, ItemsSuspendContinuation takes SuspendContinuation), and those probably need reconciling. A test should construct the class with a parent continuation, check that owner is set, and resume it so that invokeSuspend re-enters load.